In MangaReaderActivity, key handling reads the per-series reader style from the app container's readerSettings field. Style lookup now belongs to the app host object that the container exposes. The activity should get its style from there, so that key dispatch follows the same style source as the rest of the app.

At present, dispatchKeyEvent takes the ReaderSettings instance straight from the readerSettings field of getAppContainer(this). It calls getStyle with the current ChapterModel's styleKey(), or with null when there is no readerState, to get the MangaReaderPrefs. The container now makes style lookup available through getAppHost(), and that object offers a getStyle that takes the same nullable key. Reading the old field keeps the activity tied to a path the container is probably moving away from. I switch the local to AppHost, get it through getAppHost(), and drop the now-unused ReaderSettings import.

The nullable-key case needs care. The comment says that with no source the style is looked up with a null key, so AppHost.getStyle has to accept null and return a usable MangaReaderPrefs for it. I still need to check that. Other code that reads readerSettings on the container probably has to move the same way. A test should confirm that a key event handled with readerState null and one handled with a set chapter both resolve prefs through the host, using the same key as before.